The POI model's check for whether a security checkpoint is temporarily closed according to its dynamic queue data is becoming a method call instead of a property. The open/closed status view controller needs to follow that, so it keeps compiling and still shows the closed label or the queue time the same way it does today.

The controller reads `isTemporarilyClosedAccordingToDynamicDataQueue` as a property in two places. One is the check that decides whether the status view shows anything at all: it requires a security checkpoint with queue data that is either temporarily closed or has a non-default, unexpired queue time, or else current open/closed data. The other is the branch that picks between the closed text view and `showQueueTime`. That member on the POI is changing to a function, probably because its answer depends on state evaluated at call time and a function says so more plainly. A property read would then no longer compile, so both sites have to call it with no arguments.

I leave `isNotQueueTimeDefaultAndNotExpired` as a property, since only the closure check is changing. The rules stay the same: queue data wins for checkpoints, and open/closed data decides otherwise. Other callers of the old property probably exist and need the same update, so I still need to look for them. A test should confirm that a checkpoint flagged closed by its queue data still shows the closed label, and that a non-checkpoint falls back to the open/closed data.